Homework video uploads can misbehave when several things touch the same upload at once. A new upload can start for a homework while the user cancels it, or while a finished upload is being cleaned up, and these can happen on different threads. When that happens, the record of running uploads can end up wrong: a cancel can miss a live task, or a loop over all tasks can break. Separately, when the server-side submit step after an upload fails, the caller is never told, so the UI never shows a failure. Both need fixing so upload state stays consistent and failures are visible.

The uploader keeps its in-flight OSS tasks in `uploadTasks`, a sparse map keyed by video homework id. Several methods read and change it: `uploadFile` cancels any live task for the id and later puts the new `resumableTask` in, `removeUploadTask` drops the entry once an upload finishes, `cancelUpload` and `cancelUploadTask` look up, cancel and remove one entry, and `cancelAllUploads` walks every entry by index and then clears the map. None of this is guarded. The removal on finish probably runs from an OSS completion callback, so off the main thread, while cancels come from the UI. A sparse map is not thread-safe. A check-then-act such as `indexOfKey` followed by `get` can see an entry that is gone by the time `get` runs, which gives a null and a crash on `cancel()`. The index loop in `cancelAllUploads` can also run past a shrinking size or skip entries.

I plan to lock on the map object and wrap every compound access in `synchronized (uploadTasks)`. That covers the remove in `removeUploadTask`, the cancel check and the put in `uploadFile`, the three branches in `cancelUpload` and the two in `cancelUploadTask`, and the whole loop plus `clear()` in `cancelAllUploads`. Switching to a concurrent map would also work. But the code relies on `keyAt` and `valueAt` for index-based iteration and on `indexOfKey` checks, so keeping the same structure and adding a lock changes the least. Locking on the map itself, not on `this`, keeps the lock scoped to the task registry.

I keep the database calls inside the lock where they are part of the same decision, as in the cancel branches. That way the map entry and the stored status change together, though a finishing task can still stamp "finished, 100" between a cancel's remove and its "failed" write, since that write in `removeUploadTask` takes no lock. In `removeUploadTask`, the status update to finished stays outside the lock. That is how it already works, and it does not need the map. In `uploadFile`, the cancel of an old task and the put of the new one sit in two separate locked blocks with the task creation in between. So two concurrent `uploadFile` calls for the same id could still race, and the later put would silently replace the earlier task. I will leave that as a note to look at rather than widen the lock around client setup. `resetOss()` stays outside the locks in all the cancel paths.

One thing to check is whether `task.cancel()` can synchronously fire a callback that calls `removeUploadTask` on the same thread. Java monitors are reentrant, so that would not deadlock. A callback on another thread would just wait briefly, which is fine because cancel should be quick.

The second problem is in the submit callback after a successful upload. Its `onFailure(ApiError)` is empty, so a failed server submit is swallowed. I will forward it to `uploadListener.onFailure(videoHomeworkId, "OnFailure")`, with a null check on the listener, matching how the listener is probably used elsewhere. That string is a placeholder message. Whether the database status should also be set to failed there is worth a look, since `removeUploadTask` has already marked it finished at 100.

Tests should cover these cases: cancelling an id while its completion removal runs on another thread never throws, and leaves no entry for that id; `cancelAllUploads` running alongside removals cancels every task that was present and ends with an empty map; and a failing submit API call reaches the listener's `onFailure` with the right homework id.